TrackedFragmentActivity sets up its analytics delegate in its constructors, before the activity has a Context and before onCreate. Anything the delegate needs from the live activity can be missing then. The delegate should be set up when the activity is created, not when the object is built, and an injected Tracker should still work.

Right now both constructors of TrackedFragmentActivity build the TrackedActivityDelegate: the no-arg one with just this, the other with this plus the passed Tracker. At construction time the activity has no base context attached yet. So whatever the delegate does with the activity during construction, such as getting the application or building a default tracker, probably runs too early. I want the delegate built in onCreate instead. There the activity is attached, and the delegate's own onCreate still runs after super.onCreate, as the existing comment says.

To keep the constructor that takes a tracker, I store the tracker in a private field. In onCreate I then pick the two-argument or one-argument delegate constructor depending on whether that field is null. One catch is that delegate is now null until onCreate runs. Callers like getAnalytics, or anything touching the public delegate field before create, probably need a look. A test should show that the delegate exists after onCreate, and that an injected tracker reaches it.